In the stream status panel, the action button does not respond to stream state. In state 4 it should show the third stream text and be visible. In state 5 it should be hidden. Right now the update goes to the wrong view, so users see a stale or missing button.

In the state 4 and 5 branch, UiUpdateTask fills titleText and messageText from streamTexts. It then sets the label and visibility of the button through controller.binding.actionButton. That is probably not the field the binding now uses for this button. The button's field appears to be centerDivider. The name is unclear for a button, but the cast to Button only makes sense if that field is the button. So the button's text and visibility updates are being aimed at the wrong field.

I will point only the button calls at centerDivider: setText with streamTexts[2] and VISIBLE in state 4, GONE in state 5. The title and message updates and the state values stay as they are. I would rather not rename the binding field, since other code probably relies on its current name. Other references to actionButton still need a look. A test should check both outcomes: the button shows the third string in state 4 and is gone in state 5.